CommentEntry fields have names that don't match what they hold. The comment text sits in a field called authorName, and the owner's name and avatar sit in htmlText and linkUrl. This misleads anyone reading or editing comment code. The fields should be named for their contents, with no change in behaviour.

In this fragment, two places copy comment text through authorName. One is the comment-update event handler, which finds the CommentEntry by object id. The other is the edit dialog's onSuccess. The mapper fills authorName from the map's "message" key, so the field name is simply wrong. A test in another file even carries a comment saying the app keeps the message under this name. I'm renaming the fields on CommentEntry rather than adding getters over the old names. Getters would leave the confusing fields in place and still need every call site touched.

Every reader and writer has to move in step. That covers the mapper, the ListItemViews binding (including the reply block), ActivityLogAdapter, CommentEditor, the older CommentListFragment, and the tests. Behaviour must stay identical. For example, binding still rewrites message with newlinesToBr. CommentMapperTest should keep asserting that "message" and the owner's first name land in the right fields. That includes nested replies, where a missing reply list stays null.